The update screen tests only check whether particular panels are visible and what a few named labels say. They never check what the user actually sees on screen. So a finished check could still show a leftover "Tunggu..." or "Sedang memeriksa" message. The download could also be counted as complete even if "Download selesai" sits in a hidden view. I want the tests to check the text the screen really shows in these cases: a fresh download offer, no update available, offline, server unreachable, and download finished. That way, stale or hidden status messages are caught.

Right now UpdateTest checks state through `shown(...)` on specific panels such as `checkingInfo`, `notAvailableInfo`, `downloadInfo` and `offlineInfo`. It reads a label's text with `text(activity, id)`. The download test waits until `activity.captionText` starts with "Download selesai". None of these catches a status line left visible somewhere else. Hiding one panel does not prove that "Tunggu..." or "Sedang memeriksa" is gone from the screen. Reading `captionText` directly passes even if that view is not shown.

I want a helper in the test that walks the visible view tree and joins the text of every shown TextView. I start from `checkingInfo`'s root view, so the walk covers the whole window. A view that is not `isShown()` adds nothing. `isShown` also accounts for hidden ancestors, so text inside a hidden panel never leaks in. A ViewGroup is searched child by child. Buttons are TextViews, so their labels are included too. That is fine, because none of them read like the status strings I check for.

I could instead check each known label id one by one. But then I would have to know in advance every id that might carry a waiting message. Missing any part of the layout is exactly the bug I am trying to catch, so a whole-screen search by text is the better fit.

The new assertions are:
- The fresh download panel shows "Update soal tersedia".
- Once `notAvailableInfo` is up, nothing on screen contains "Tunggu...".
- In both the offline case and the "Gagal terhubung ke server!" case, "Sedang memeriksa" is no longer visible.
- The download-finished wait uses the visible text containing "Download selesai" instead of `captionText`, while still checking `progressText` is "100%".

Only the test file changes. The helper needs the `ViewGroup` import. If any of these assertions fail, that points to real leftover status text in the activity, which would then need a fix there.